The topic info screen still calls its topic-info and moderator endpoints over plain http, like the rest of the app's forum requests. These calls should go over https so they match the server's expected scheme and keep working where cleartext traffic is refused.

TopicInfoActivity makes two requests through AsyncHttpClient. One is a get to the topicInfo endpoint with user_id and id. The other goes through sendclient to the moderator endpoint with tid. Both use literal http URLs. The endpoints themselves are fine; only the scheme is wrong. Android is probably rejecting cleartext traffic, or the backend now expects https. So I'll change only the scheme in each literal. I'll leave the host, path, query and parameters alone. The topicInfo literal ends with a stray space, and I'll keep it as is so the change does nothing beyond the scheme.

Other screens hard-code the same kind of URLs: TopicActivity (including the base URL that has tid appended before each web load), AlbumActivity, PostActivity2, ReplyActivity, FavoriteFragment and others. They all need the same switch, or the app ends up mixing schemes. A shared base-URL constant would be cleaner, but this keeps the scope small. A test should confirm that both requests here go out with the https scheme and still carry the same parameters.